The helpers that wrap and unwrap values into an ObjectWrapper are reached under different names in different places: ObjectWrapperUtils in the signature holder, ObjectWrapper.wrap in the ad request handlers. Callers should use one consistent helper name, so the code reads uniformly and stays easy to follow.

GoogleSignatureHolder compares its bytes with a remote certificate. It unwraps the other side's ObjectWrapper through ObjectWrapperUtils.unwrap inside a try that catches RemoteException. In getCertificate it wraps its own bytes with ObjectWrapperUtils.wrap. The rewarded and interstitial handlers reach the same kind of operation through ObjectWrapper.wrap. The helper is being consolidated under the single name ObjectWrappers, and that is the name these call sites should use. The other option the code suggests is calling static methods on ObjectWrapper itself, but that mixes the wrapper type with its helpers, so I am not standardising on it.

The change here is only a rename at the call sites. The byte[] cast, the null check on wrap and the RemoteException handling all stay as they are. I still need to check that ObjectWrappers provides both wrap and unwrap with the same semantics as before. Every remaining reference to ObjectWrapperUtils needs to move to the new name. A test should confirm that getCertificate followed by unwrap returns exactly the bytes from getBytes, and that the equality check still matches.